ShareHelper exposes two names for each share target: shareToQQ, shareToWechat and shareToWeibo merely forward to shareToQQFriend, shareToWechatFriend and shareToSinaWeibo. Callers use both names, which obscures which platform is meant. Keep one explicit entry point per destination.

Today each of shareToQQ, shareToWechat and shareToWeibo is a one-line wrapper that takes a WebViewInterface.ShareInfo and calls shareToQQFriend, shareToWechatFriend or shareToSinaWeibo. They add nothing. Their generic names are also ambiguous: "QQ" could mean a friend or Qzone, and "Wechat" could mean a friend or Moments. I could mark them deprecated instead. But they are public static helpers with trivial bodies, so deleting them and pointing callers at the specific methods is cleaner than keeping two names for each target.

The known caller is ShareActivity's click switch. Cases 2, 3 and 4 have to switch to shareToSinaWeibo, shareToWechatFriend and shareToQQFriend. Behavior stays identical because the wrappers only forwarded. I still need to search the project for any other references, such as web bridge code, before deleting them, or the build will break. There is no logic to test beyond a successful compile. A quick manual check that each of those three buttons still reaches the same platform is enough.